References to the `ThemeHelper` carry misleading names. In the ad banner manager the parameter is called `adCallback`, and in the settings screen the field is called `settingsController`. Readers get the wrong idea about what these objects are. They should carry a name that says they are a theme helper, everywhere they appear.

`AdBannerManager.start` and `setAdListener` both take a `ThemeHelper` under the name `adCallback`. `setAdListener` only calls `setView` on it, handing over the first slot's `bannerView`. The `adCallback` name implies an ad listener interface, which it is not. `SettingsActivity` keeps its instance as `settingsController`, and each `ThemeSelectNListener` reaches through `settings.settingsController.apply(settings)`. Their javadoc says "the controller". I am renaming all of these to `themeHelper`, so the name matches the type. Only names change, not behaviour.

Renaming `setAdListener` itself is tempting. But it is public, and other callers probably exist, so I am leaving the method name alone. Since `settingsController` is package-visible, every listener that touches it has to follow, and the comments "before the controller applies it" should read "theme helper" too. Any other users of the field still need a check. No new tests are needed. A compile, plus the existing theme-switch behaviour, covers it.